On the fish water-body quality survey screen, the weeds and silt answers are mixed up. When a user answers the weeds question, the answer is saved as the silt answer, and the other way round. When an existing or prefilled survey is reopened, each Yes/No pair also shows the other question's stored value. Each answer needs to be saved to its own field and shown back under its own question, so that recorded survey data is correct.

The activity keeps two booleans, weedsChecked and siltChecked, that back the weeds and silt Yes/No radio pairs. In both places where the screen is populated from surveyData (the branch that reloads saved entries and the branch that seeds a default entry code), weedsChecked is read from getSiltFree() and siltChecked from getWeedFree(). The save path also crosses them: setSiltFree(weedsChecked) and setWeedFree(siltChecked). Because the swap happens both on the way in and on the way out, a save-and-reload cycle within this screen looks consistent, and that is probably why it went unnoticed. The stored record is still wrong, though, and anything that reads getWeedFree or getSiltFree elsewhere, such as upload or reports, gets the other question's answer.

The fix is to pair each flag with its matching accessor in all three spots. I could instead swap the radio button bindings so the UI matches, but the variable names, the comments and the model fields should all mean the same thing. I also need to fix read and write together. If I fixed only one side, every save-and-reload on this screen would flip the answers. Records already saved by the current code hold swapped values. I can't tell from here whether a migration is needed, so that still needs a look. A test should set weeds Yes and silt No, save, and check that getWeedFree() is true and getSiltFree() is false. It should then reopen the screen and check that the same radio buttons come back checked.